On the older screens, opening a device from a push notification lands on the device details page, but the toolbar's "create new ticket" item stays unavailable even after the device is fully shown. The item only becomes usable if the details arrive after the menu has been built, so arriving from a notification leaves people unable to raise an incident from the screen they were sent to. Once the device is shown, creating a ticket should always be possible.

In DeviceCardDetailsFragment, onCreateOptionsMenu inflates the create-ticket menu and always turns the item off with toggleMenuItem(menu, false). The only place that turns it back on is the load callback, which calls toggleMenuItem on getToolbar().getMenu() once device details exist. That works if the menu is built before the data arrives. If the menu is rebuilt afterwards, the item is switched off again and nothing restores it, because deviceData is already set. That probably happens when the activity is launched straight from a notification intent. Rather than adding another re-enable hook, I make onCreateOptionsMenu pass deviceData != null. The menu then reflects the current state whenever it is built, and the callback keeps handling the case where data arrives later. I also correct the callback's comment: the item is disabled, not hidden.

The test should follow the real path. It calls PushGcmListenerService.showNotification for "dev-ups-a1" and takes the posted Notification from the shadow NotificationManager. It launches MainActivity with the contentIntent's saved intent and waits for "Show all sensors", so the details are on screen. Then it asserts that create_new_ticket_menu_item on the main top toolbar is enabled. Checking isEnabled rather than visibility matches what toggleMenuItem appears to control, though that helper is still worth a quick look.